On the list of pending handoff sessions, pressing a row's "Cancel handoff" does not cancel that session. It seems to start the handoff instead. The button should cancel that session on the server and take its row off the list. When no pending sessions remain, the list should show its empty state. Today a user cannot get rid of a pending handoff from the list.

The row actions for the pending-handoff list are dispatched through ActionFunctionRef. There, the branch that takes a session's text argument calls startHandoff on the HandoffViewModel. That branch is probably the one wired to the row's cancel button, so a tap starts or reopens the session rather than cancelling it. The fix is to send that branch to the view model's cancelSessionById with the same argument. I considered making startHandoff work out the user's intent, but that would blur two unrelated actions. A separate, explicit cancel path is clearer. The null check on the argument in that branch should stay as it is. Whether other branches in that dispatcher share the same mix-up still needs a look.

For coverage I'm extending HandoffListLinkTest rather than writing a new test, because it already navigates from an opened session back to the list, where the "拍一下第五题" row appears. After that step, the test clicks handoff_cancel_handoff. It then uses HandoffCancelTest.waitForStatus to confirm the session's server status becomes "cancelled". Finally it waits until the row is gone and handoff_no_pending is shown. The existing steps that follow, where a link to a session cancelled elsewhere arrives and shows "the session is cancelled", should still pass. That shows a local cancel doesn't break later link handling. I'll also update the class comment to describe the new step.